The Discover screen no longer fits the rest of the app. It still builds against the old content domain model and the third-party snapper library for the carousel. Its callbacks pass bare URLs and slugs where the feed now works with articles, collection lists and partner posts. The tap, link and like handlers are built without the view model, so they can only navigate: a like cannot be saved and a tap cannot be tracked. The screen should compile against the current content types, snap the carousel with Compose's own snapping, and route every interaction through the view model.

Today `DiscoverScreen` builds its handlers from the navigation callbacks alone, for example `CollectionTapHandler(onCollectionClick)` and `ArticleCustomTapHandler(onArticleClick)`. `SetContentLikedFunction()` takes nothing at all. A like therefore has no path to the repository, and taps have no way to reach analytics. The content type still comes from `io.jallatra.content.domain.model.Content`. `DiscoverContent` and `DiscoverPager` describe their callbacks as strings: `onArticleTap(articleUrl)`, `onCollectionViewMore(curation)`, `onItemClick(String)`, and a pager that takes `onViewMore`, `onShareClick` and `isFeatured`. The feed item composable now wants an `Article`, a `CollectionList`, a `(url, telriTix)` pair for partner and markdown links, and `(liked, content)` for likes. The carousel's snapping imports come from `dev.chrisbanes.snapper`.

I will pass `viewModel` into each handler's constructor. I considered passing the view model into `DiscoverContent` itself, but that would make the content composable stateful and harder to preview or drive from a test. Keeping `DiscoverContent` on plain lambdas and letting the handlers hold the view model keeps the wiring in one place, `DiscoverScreen`. The like path matters most here. The suspend step on the other side calls the feed repository with `!liked`, meaning the state before the toggle, so the lambda must hand over the new state first and the content second. Because the two arguments have different types, a swapped order fails to compile, which is some comfort.

For the pager, I will change the parameters to match what the article card now accepts: `onItemClick` takes an `Article`, `onLikeChanged` takes `(liked, content)`, and `onAuthorClick`, `onContentVisible` and `likesEnabled` replace `onViewMore`, `onShareClick` and `isFeatured`. I also need to update the caller of `DiscoverPager`. The pager's comment says content ids are the LazyRow keys. A small private extension exposing `ArticleCard.content` as its `article` lets the key code keep reading `.content`, so I don't have to touch it.

To keep the file's body stable, I will use import aliases rather than renaming every use. `content.ContentItem` comes in as `Content`, and `ExperimentalFoundationApi` comes in as `ExperimentalSnapperApi`, so the existing opt-in annotations stay as they are. The snapper helpers become same-named functions in `io.jallatra.discover` built on `rememberSnapFlingBehavior`, with the `LazyListState` standing in as the layout info. That means the scroll indicator and the fling behaviour still share one object. The alternative was to keep the third-party dependency, but foundation now covers snapping and I would rather drop the library. The aliases are a little unusual to read, so I will keep the names close to what they replace.

There are edge cases to check. Carousel keys must stay unique, because duplicate article ids in one carousel would crash the LazyRow. Visibility reporting should fire `discoverCardView` only on `visible == true`. Whatever each handler now does with the view model, probably analytics tracking, still needs a look so I don't double-track against tracking the feed item already does.

A test should pin down several things. Toggling a like calls the handler with `(true, article)`, and the repository receives the pre-toggle state. Each tap handler still invokes its navigation callback with the typed argument: the slug, the collection list, the article, or the URL with its partner post. A carousel with duplicate or non-article items shows only article cards with distinct keys. After a fling, one card rests at the start of the row.